The invoice details screen does not reflect whether an invoice is saved. With none saved, it should show "暂无发票信息" and an "添加发票信息" entry, and no "修改" or invoice rows. With one saved, it should show the rows and "修改", and hide the empty prompt. A company special invoice should be labelled as "专用发票" under "发票类型", with its taxpayer number. Editing it should keep it a special invoice and still require the bank ("请输入开户行") before saving. Today the screen does not clearly separate these states, and the test only checks a view-model flag.

Today, the no-invoice case in invoiceEditIsReadBack only waits for showTicketListItem to be FALSE. It then calls addTic.execute() directly. That checks the view model, not what the user sees. The flag could be right while the layout still shows the empty rows and the "修改" button. The binding for the invoice information activity currently binds only ten views. As far as I can tell, nothing ties the two containers (the invoice rows with "修改", and the add prompt) to showTicketListItem. The type row is not tied to showTicketType either. So the screen's states are probably not driven by the flag at all.

The fix belongs in the layout bindings. The rows container becomes visible when showTicketListItem is true, and the prompt container when it is false. The type row follows showTicketType. A null flag hides its views, because safeUnbox turns null into false. This keeps the loading-time state from flashing both blocks. I prefer this to toggling visibility in the activity's code, because the view model already exposes these observables and the rest of the screen is bound the same way. The generated binding gains two LinearLayout fields, registers the new observables, and shifts its dirty flags. I need to check that the flag bits line up with the new registrations.

The test should drive the user path, not the view model. With no invoice, I wait for "暂无发票信息", assert "修改" is absent, and tap "添加发票信息". After saving a company special invoice, I reopen the screen. I expect "专用发票", "发票类型", "纳税人识别号" and the tax number, and no empty prompt or add entry.

Editing is the risky edge. Tapping "修改" must prefill etTicketOpenAccunt with the saved bank. Clearing the bank and saving must toast "请输入开户行" and leave the stored ma071 unchanged. A valid new bank must then be written back. ma037 must still read "A", so that an edit does not quietly turn a special invoice into an ordinary one. Whether the edit screen restores the type from the stored record still needs a look.